The train class index list stays empty. The request for train classes runs, the loading indicator hides, and then nothing appears, because the response is checked and then thrown away. Users should see the train classes the server returns. Pull-down refresh should show the first page fresh, and loading more should append the following pages. The page count from the server should also be kept so that paging stops at the right place. Without this the train class tab is useless, since no class can be seen or opened.

Today the onSuccess callback in TrainClassIndexFragment hides loadingView and calls OnSucessParamTool.onSucessResult(getActivity(), content). It ignores that call's result and never parses content. So pageCount never changes, initClassAdapter is never reached from this path, and nothing reaches classBeans. There is a second gap in initClassAdapter. On the first-page branch it makes sure classBeans is non-null, but it never builds classIndexAdapter or sets it on customListView. Even with data flowing, page one would show nothing, and a later page would call notifyDataSetChanged on an adapter that was never created.

My plan is to use the boolean from onSucessResult as the gate. I will parse content with GsonUtils into ResultTrainClass, take getPageCount() into pageCount, and pass pageNow and getTrainClassList() to initClassAdapter. That keeps the first-page-versus-append choice in the one place that already makes it. The neighbouring records fragment takes the same shape with its own result bean. The kaoqin fragments parse into a raw Map instead, but a typed bean suits this list, because its adapter works on TrainClassBean. If the parse returns null I skip the update rather than crash.

On page one I will build a TrainClassIndexAdapter with imageLoader, R.layout.trainclass_index_item and the item's view ids, and set it on customListView. An empty or null list still gets an adapter, because classBeans falls back to an empty ArrayList. The else branch adds to classBeans and calls classIndexAdapter.notifyDataSetChanged(), so it still depends on page one having run first; I should probably check that more-loading can't fire before it. Tests should pin down that page one shows exactly the returned classes, that a refresh replaces them, that a later page appends, that pageCount follows the response, and that a failed result leaves the list untouched.